When the REST server can't be reached, deleting an organization (and several other create, update and delete calls) still reports success. The forms should say the operation was NOT done whenever the request fails with an I/O error, so users aren't misled into thinking their change was saved.

In AvrilRESTHelper, the helpers such as updateProject catch IOException, print the stack trace, and then fall through to the trailing return true. So an unreachable server looks like success. The updateProject doc comment even states it returns true after an IOException. Project create, user create and user update already report "NOT" in the existing test, so those paths probably return false some other way. Organization delete and several sibling helpers do not. The cleanest fix is to return false inside each catch block. That is better than restructuring the success flag, because the non-IOException paths stay as they are. I also correct the comment to say false.

In the test, I widen the unreachable-server case to cover deletion. The server is stopped, the organization delete form is opened, id 42 is filled in, and the test asserts the exact message "Organization was NOT  deleted.". The other delete and update helpers get the same catch change. They still need a look to check which forms reach them, since they aren't all covered by the test yet.